The restaurant-ordering view does not build. Its separate message handler and helper classes cannot reach the view's area-result handling and area-chooser dialog, because both are private to the view. The area list should load and its chooser should open again, with unchanged behaviour.

Today `handleAreas` and `showAreaChooser` are private in `OrderRestaurantView`. The handler class for message code 64, which is the area-list result that `SearchRequestTask` posts, calls a static two-argument `OrderRestaurantView.handleAreas(owner, bean)`. That form probably does not exist on the view, so the call cannot resolve. The chooser is probably opened from a click listener that is likewise its own class, and I still need to check where it is called from. I could add static bridge methods. Making both methods package-private is simpler: it changes no behaviour and keeps them out of the public API. The same fix applies to `ProvinceCityView` and the activities that have similar handlers.

The handler then calls `owner.handleAreas(...)` directly. The logic inside stays the same: only status "100" clears and refills the lists, and any other status keeps the earlier names. A test should confirm that the project compiles and that a code-64 message reaches `handleAreas`. It should also check that a status other than "100" leaves `areaNames` untouched.